The call log detail screen names its rate-related fields as if they were about presence. The title-pending flag, the rate cache, the rate-requested flag and the rate service all say "presence", which misleads anyone reading or changing the collapse and rate logic. The names should say what the fields actually hold.

In CallLogInfoFragment, pendingPresence is only a flag. AppBarOffsetListener checks it when the app bar is fully collapsed, that is, when getTotalScrollRange() plus verticalOffset is 0. If the flag is set, the listener shows the title, clears the flag and sets the title and subtitle once. Any offset short of full collapse hides the title and sets the flag again. So the flag means a pending title update, not presence, and I rename it titlePending. The fragment's other "presence" names hold rate data: presenceByNumber caches RateService.RateInfo by number, presenceShown marks that a rate was requested, and presenceService is the RateService. They become ratesByNumber, rateRequested and rateService.

This is a rename only, so behaviour must stay the same. The fields are public, so every reference has to change together: the listener's check, clear and set, plus onRate, onCreate, onDestroy and the view-building code in the fragment. I leave getPresenceText alone because it may really be about presence; that needs a look. No new test should be needed. Existing behaviour, meaning the title updating once per collapse and rates being cached by number, should still hold after the rename.